The settings click handler that saves the user agent wraps the binding's input field in an explicit cast to CustomEditText. That cast is redundant noise and needs an import just for it. It should read plainly, with saving behaviour unchanged.

In SettingClickListener, kind 0 reads this.host.binding.input, casts it to CustomEditText, takes its text trimmed, stores it under "ua" via Prefs.put, and then calls close(false, false, false). Any other kind only closes. The cast adds nothing if the binding field is already typed as something with getText(), which is probably CustomEditText. The same kind of cleanup applies across neighbouring classes: ActionClickListener's name and url fields, LongClickHandler's group list and Group items, SiteLoader's task list and BackStackState. I'm doing this one to match them.

I'll drop the cast and the import it needed, and leave the trim, key, argument order and close call as they are. I still need to check the declared type of binding.input so this compiles without the cast. Nothing at runtime should change, so a test only has to confirm that kind 0 still saves the trimmed text under "ua" and then closes, and that other kinds save nothing.